DownloadRecord offers two setters that write the same local path field, setFilePath and setLocalUri, and that duplication makes it unclear which one to use. The API should be reduced to a single setter so there is one clear way to record where a download lives, without changing behaviour.

In DownloadRecord, setFilePath simply assigns to localUri, the same thing setLocalUri does, so the two are pure aliases. VideoAdActionView calls setFilePath in two places. The first is when a download completes and the status is set to 4, where it stores getUri().getPath(). The second is when building a record in onDownloadStatusChanged for row count 4, where it stores getUri().toString(). I am dropping setFilePath from DownloadRecord and pointing both callers at setLocalUri. Because the alias wrote the same field, behaviour stays identical. I am leaving the path-versus-toString inconsistency between the two sites as it is, since it predates this cleanup.

Removing the method breaks any caller I miss at compile time, so I need to grep the whole project for setFilePath and switch every use. The getter side probably needs no change. A test should confirm that a completed download still ends up with localUri set from the model's URI in both code paths.